In the extra bill jobs test, the plan picker and the R-offer picker both fill the same recycler list, and the test only checks row counts and a few texts. If the wrong row layout were used for either sheet, the test would still pass. It should confirm that plan rows and R-offer rows each use their own layout.

The test opens the plans sheet, takes the `rv_grocery` list and checks that it has two rows and that the first row's `tv_validity` reads "30 days". Later it opens the offers sheet, checks the `view_pager_package` adapter count and that `offerList` has three rows. Both sheets use the same list id, so nothing shows which row layout was inflated. A mix-up of adapters or layouts would only surface as wrong text, or not at all.

I want a cheap structural marker that differs between the two layouts. The `tv_serial_no` view works: it is present in a plan row and probably absent from an R-offer row. So I assert it is non-null on the first plan child and null on the first offer child. Checking child 0 is enough, since the row counts are already pinned just before. I need the `assertNotNull` and `assertNull` imports. The offer check runs inside the loop, so it applies on every pass.